Several identifiers across the app are misspelled, and because some of them are shared the typos spread into every caller. Examples are the safety-code preference key constant, the time-formatting helper on the utilities class, a `posistion` parameter, a "Couirier" flag and a "reciving" handler. They make the code harder to search and read and invite new typos. I want these names spelled correctly everywhere, including in tests. Stored keys and runtime behaviour must stay the same.

In the user activity, the safety code comes from preferences through `InterfaceUtils.SAFETCODE`. Creation times are formatted with `UtilsAll.formaTime` in two list adapters. `updateIsEnable` takes a `posistion` argument that it puts into the update handler's message. The key constant and the format helper are shared by the main activity, the register screens, the four fragments and the test support code, so a rename in one place breaks compilation everywhere else. That means every caller has to move in the same step. Renaming the declarations in `InterfaceUtils` and `UtilsAll` happens in files I still need to edit. The constant's string value has to stay unchanged. If I changed the stored key text, existing users would lose their saved safety code and be forced back through login, and I only want the Java identifier to change.

I could keep deprecated aliases under the old names, but nothing outside the project calls these names. A clean rename keeps one name per thing. `posistion`, `isFirstGetCouirier` and `recivingOrderHandler` are local, private or package-private and used only in their own class, so renaming them only touches their own class. The existing tests (OrderListsTest and the TestSupport preference seeding) should use the new constant and still pass unchanged. That shows the preference key value and the behaviour are the same.